The network-info and About screen checks in RemainingJobsTest are too loose. They only confirm that labels and values show up somewhere on screen, so a value under the wrong label would still pass. The tests should confirm each value sits directly under its own label.

Right now the NetworkInfoFragment assertions check that "Remote Server IP", "127.0.0.1", "10.9.8.7" and "Thu Dec 17 09:00" each appear somewhere in host.screenText(). The About options check only looks for "1.0", which would match almost any version-like text, including "VIA 1.0.2610144" if that were on screen. If the fragment swapped the assigned and local addresses, or put the logon time under the wrong heading, these tests would not notice. I want the tests to catch that.

screenText() probably joins visible text with newlines, so I can match exact label/value runs. For network info I'll match "Remote Server IP\n127.0.0.1\nAssigned IP\n10.9.8.7\n", which pins both the ordering and the pairing. I'll check that "Local IP" is present and match "Last Logon time\nThu Dec 17 09:00". I don't fix a value for Local IP because the test environment may not give a stable one. For About I'll match "Version\n1.0\n". The trailing newline stops "1.0" from matching a longer string. Only the test file changes.